Preference reads and writes across the codebase open their stores with a bare literal 0 as the mode. Readers have to know that 0 means app-private. They should name that mode explicitly so the intent is obvious and consistent wherever SharedPreferences are opened, with no change in behaviour.

Today MinutesRealtimeVoiceBroadcastHeadsetPreference calls getSharedPreferences(PREFERENCES_NAME, 0) in both its getter and its setter. The getter returns false when there is no context. The setter returns early without a context, and otherwise puts true under preferenceKey() and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same store, the same keys and the same defaults. It only makes the mode readable. Elsewhere, one helper even needs a comment, "Mode 0 is private to the app", to explain the magic number.

I would rather not add a shared helper that opens the preferences. The calls differ in store name and in apply versus commit, and replacing the argument in place keeps each call site unchanged otherwise. The same swap is needed in the other preference classes and utilities that pass 0, so I should search the project for any remaining ones. Context is already used as a type in these classes, so probably no new import is needed, but that still needs a check. Because behaviour is identical, the main check is that existing preference tests still pass, with values written before the change still read back.